Inviting a contributor to a magazine through the share flow produces no analytics event, so we cannot see how often invite links are shared or where they go. We want the tap, and later the share target the user picks, logged under the magazine category.

The class already holds static helpers for magazines, but none records an invite-contributor share. The invite flow probably has two moments worth recording: the user taps invite, and later a share target is picked. Each should produce a magazine-category usage event. I'll add one static helper that takes the event action as a parameter rather than writing two near-identical methods, so callers pass whichever action fits each moment. It builds the event with UsageEvent.create, sets section_id to the magazine's remoteId, partner_id, url to the invite link, and nav_from, then submits.

The partner id or link may be null at tap time, before a link exists. I pass them through unchanged and still need to check how UsageEvent.set treats nulls. The invite sheet's callers also need wiring. A test should confirm each field lands under the right key and that the supplied action and the magazine category are used.